The Robolectric tests that drive the app from the outside (purchase screen, backup agent, Tasker) each repeat the same setup: they reset the app's static state by hand, reload the configuration, find the preferences fragment, and click a preference row by key. The copies have drifted. Some clear more statics than others, and one row lookup fails silently if the key is missing. The tests should start from one consistent fresh-app state and use the same row-clicking behaviour, so they stay reliable and a renamed preference key makes a test fail clearly.

In the purchase test, setUp takes the application from RuntimeEnvironment, nulls AppData's "preferences" field through ReflectionHelpers, clears AppData.configLoaded, and calls AppData.loadConfiguration. It does not touch AppData's "mTimer" or AppDatabase's "instance". The Tasker test clears both of those, and the backup test clears the database instance but not the timer. Tasks' setUp does its own reset with a comment that statics outlive the Application of an earlier test. So each class has its own idea of what a fresh app is. That is the underlying problem: leftover statics from an earlier test can leak into a later one, depending on which class runs first.

The preference handling is duplicated too. The purchase test has a private preferences() helper that idles the main looper and looks up the fragment tagged "PREF_FRAGMENT". The Tasker test splits the same work between openPreferences() and fragmentOf(). The row click in the purchase test is an inline loop over the ListView adapter that clicks every matching Preference and does nothing if none matches. The Tasker version stops at the first match and throws "no row " plus the key when nothing matches. The Tasker behaviour is the one I want everywhere. If "group_exp_pack" were renamed, the purchase test should fail at the click, not later on a confusing null from getNextStartedActivityForResult.

I could make every test class reset the fullest set of statics inline, but that only copies the drift one more time. Instead, the fresh-app setup goes into SettingsTestSupport.appStarted(), which returns the Application. The fragment lookup and row click go into a shared OutsideHostsTestSupport with preferencesOf(activity) and clickRow(fragment, key). In the purchase test, the private preferences() helper, the inline loop, and the imports they needed (Preference, ListView, AppData, RuntimeEnvironment, ReflectionHelpers) all go. Looper and shadowOf stay, because the test still uses shadowOf on activities. The backup test's freshApp() becomes setUp(), and its mid-test "restart" calls appStarted() directly. The Tasker test loses its three private helpers. TasksTest also starts importing dialog and idle from SettingsTestSupport.

One edge case needs care. preferencesOf has to idle the main looper before the fragment lookup, as preferences() did. Otherwise findFragmentByTag can return null right after setup(). I still need to check that the shared version does this. The other is the purchase test's reset. It will now probably also drop the database and timer singletons. That should be harmless, since the test builds everything it touches after setUp, but it is a wider reset than before. The backup test's restore step also depends on appStarted() really dropping the cached preferences and database, so that the restore lands in what looks like a new install.

The purchase test carries @Config(instrumentedPackages = "...profiles") so that GlobalSettings reads Robolectric's clock. Moving the helpers does not affect that annotation, and its assertions around isPremiumAvailable, the restart intent, and the hidden trial button stay exactly as they are. I am only changing how the test reaches those points, not what it checks.

For verification, the purchase, backup and Tasker tests should pass unchanged in intent. They should also pass in any order, which shows the shared reset really isolates them. A quick sanity check is to point clickRow at a nonexistent key and confirm it raises the AssertionError naming the row, rather than passing silently as the old inline loop would have.